Conference parsing does not agree with the rest of the app about who the signed-in user is or which account version they have. It identifies the user by an account value and reads the "new"/"old" mode from a separate mode field. Other screens use different user-info fields for the same two ideas. As a result, the creator's own meetings, the participant visibility and subject, the countdown capacity and the password fallback can disagree with the meeting list. Everywhere should read one user id and one version status, so each screen treats a given account the same way.

When the parser builds each conference, it compares getAccount() from the user info with the creator's dialOut and hides the conference on a match. Later, in the participant loop, it compares the same account value with each participant's "id". On a match it takes "conferenceUserId" as the subject and sets visibility from the attendee's enabled flag. The "new"/"old" switch comes from getMode(). That switch controls four things: the capacity calculation in the earlier status branch, the capacity in the going (case 2) branch, the capacity in the prepare (case 6) branch, and whether the host pin replaces an empty or "null" guest pin. The meeting list adapter already decides "current user is creator" by comparing dialOut with getUserId(). If the account differs from the user id, the parser and the list can therefore disagree about the same conference.

The cause is that several user-info accessors carry overlapping meanings across the code: account, login name, id and userId for identity, and mode, type, version and userType for the version flag. I will settle on getUserId() for identity and getStatus() for the version flag. Matching the parser to the field the adapter already compares against is the smallest step that makes both agree. Keeping the old accessors and having them forward to the new fields would also work, but the same divergence could then creep back in, so I am switching the callers directly. For this to be consistent, the other callers have to move as well: the meeting fragment's creator check and capacity tick, the new-meeting activity's password, join-prompt and guest checks, and the list adapter's mode checks. The fragment and new-meeting display names and the index and contact login paths also change with this work. Further call sites probably still need a look.

I am keeping the ordering intact. The creator check still runs before the participant loop, so a matching participant still overrides the earlier visibility. The .equals calls still start from the user-info value. A missing user id or status would therefore throw exactly as a missing account or mode would today. I am not changing that in this step.

Tests should cover the following. A user id equal to dialOut makes the conference invisible. A participant whose "id" matches gets its "conferenceUserId" as the subject and its guest-derived visibility, even after the creator check. A status of "new" versus anything else selects the capacity branch in each status case. The host pin becomes the password only when the status is "old" and the guest pin is blank or the literal "null".